Every scoreboard routine in ScoreboardUpdater starts by calling PropHuntEvents.getPlayerGame with the player and then ignores the result. This covers the create and update methods for seekers, hiders and spectators, and also updateSeekAssist. The calls look as if they matter, so readers assume the boards depend on a per-player game lookup when they actually read static fields on Game. The calls also add needless work to methods that run often. I want these leftover calls gone, with every scoreboard's title, lines and behaviour left exactly as they are.

Each scoreboard method in ScoreboardUpdater makes a bare call to PropHuntEvents.getPlayerGame(player) near the top and drops its return value. The code after that never uses a game object. It reads Game.round, Game.timer and Game.seekAssistPlayers directly as static fields, builds or fetches a FastBoard, and calls updateTitle or updateLines. The lookup has no visible effect on what the methods produce. The update methods probably run on a repeating timer, so the wasted call happens on every tick for every player. It also misleads anyone reading the code into thinking the boards are tied to that player's game instance.

The simplest fix is to delete the call in all seven places: the three create methods, the three update methods and updateSeekAssist. The other choice the code hints at is to keep the call, store its result and read round, timer and the rest from that per-player game. That would change behaviour and would need a broader redesign of Game's static state, which is not what this task asks for. Deletion is enough.

The one real risk is side effects. If getPlayerGame does anything beyond returning a value, such as registering the player, creating an entry lazily, or throwing when the player has no game, then removing it changes behaviour. I still need to read its body to confirm it only looks something up. The early return on a null board in the update methods stays in place, so players without a board are still skipped. Once the calls are gone, ScoreboardUpdater may have no other reference to PropHuntEvents, in which case its import becomes unused and should go. No other files should need changes.

A test should check that each create and update method gives the same title and line contents for seekers, hiders and spectators as before, including the branch that depends on Game.seekAssistPlayers. It should also check that the update methods still do nothing when no FastBoard exists for a player, and that updateSeekAssist still derives its state string from the distance, with the 5-block threshold unchanged.